The bill-grouping flow that turns a stream of bills into one entry per day does not build. It imports a type from a package that does not resolve, and it passes arguments to the day view object under names that object does not accept. Bill lists grouped by day, including the monthly overview, depend on it. It should compile against the project's coroutine Flow and day view object, and produce the same per-day values as today.

`BillDayFlow` groups the upstream bills by day and builds a `BillDayVO` for each day. That object holds the day's timestamp, two formatted dates ("dd/MM/yyyy" and "MM-dd"), a weekday index taken from `config.dayIndexes`, the spending and income totals, and the day's bills. The file imports `jd.k_2`, which is unclear and does not resolve, and still uses `k_2` as a flow type. The named arguments `dayTimestamp`, `day`, `dayDesc`, `totalCost`, `totalIncome` and `list` probably do not match the `BillDayVO` constructor the UI reads from. I intend to alias `kotlinx.coroutines.flow.Flow` as `k_2`, so the existing uses keep working without touching each one. I will pass the arguments under the constructor's names: `dayTime`, `dayStr1`, `dayStr2`, `daySpendingCost`, `dayIncomeCost` and `billList`. I could rename the fields on `BillDayVO` instead, but its readers would then all have to change too.

The grouping logic stays as it is. A day whose bills all fail the filters still gets 0f totals, and empty input still emits an empty list. `BillListUseCase` builds this flow with `config = this`, so it should work once this file compiles. A test should feed bills spread over two days and check each day's timestamp, formatted strings, totals, bill list and weekday index. It should also check that empty input emits an empty list.